In the target text that the static input-parameter converter builds ("Type.method(params) -> return"), clickable links inside the parameters land one character to the right of the text they belong to. The links should line up exactly with the parameter text.

The converter formats the target as executedOn, a dot, the method name, an opening parenthesis, the parameters, a closing parenthesis, then " -> " and the return expression. It then moves parameterLinks by executedOn.length() + methodName.length() + 3. The parameters start after only two extra characters, the dot and the "(". With "Util" and "get", "Util.get(" is 9 characters, which is 4 + 3 + 2. The current +3 counts one separator too many, so every parameter link starts one character late. The fix is to change that constant to 2 in the LinksUtil.adjustLinks call. I think that is better than changing the format string, because the format is also what users see.

The return-link offset uses its own arithmetic. Its comment adds 3 for the dot and both parentheses and 4 for " -> ", giving 15 for "Util.get(a) -> ". That looks correct already, so I leave it alone. A test should build a target with known names and check that a parameter link begins right after "(" and covers exactly the parameter characters. It should also check that the return links still start after "-> ".